In the suggestion screen's send handler, the text typed into the feedback field is held in a local variable named just `s`. That name says nothing about what it holds, which makes the handler harder to read and maintain. It should have a clear, descriptive name, and the send behaviour must stay exactly the same.

When `btn_send` is clicked, the handler reads `ed_content`'s text into a local `s`. It checks that the value is non-null and non-blank after trimming. It then adds a new `Msg` carrying that text, a formatted date and time, and the values 1 and 1. Finally it notifies `msgAdpter` and clears the field. Nothing is broken. The single-letter name simply hides what the value is. I will rename it to `content`, to match the `ed_content` field it comes from, and use that name in the check and in the `Msg` constructor.

This is a local rename only, so no other part of the file or project has to change. The redundant null check and the extra `toString()` after `trim()` also invite cleanup. I will leave them alone so behaviour is clearly unchanged. A test, if one exists, should still show that blank input adds nothing and that non-blank input adds one message and clears the field.